The view-binding classes implement Unbinder but have no way to release the views they inject. A fragment or activity keeps holding its top bar, lists and banners after its views are torn down. Unbinding should clear those references, and a second unbind should fail loudly.

Right now the ImageFrament binding constructor assigns topBar and rv1 on the target through the c.c lookup helper. It also wires qib_draw's click listener to onClick. The class claims to implement Unbinder, but it never keeps a reference to the target, so it has nothing to clear afterwards. The same gap exists in the sibling bindings: AboutActivity, VideoActivity, SettingFragment, ArticleDetailActivity, ImageActivity, FeedbackActivity, VideoFrament and ComicFrament. If those view fields stay populated after the views are gone, the whole view hierarchy can outlive its screen.

I'll store the target in a field when the constructor runs. Then I'll add an unbind() that copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored target, and nulls each injected field. I'm following the standard Butter Knife shape rather than clearing fields from the owners' lifecycle methods, because this keeps knowledge of which fields exist in the binding that sets them. I'm not clearing the qib_draw click listener here; that is a separate question. Tests should check that unbind() leaves topBar and rv1 null, and that a second call throws the exception. Whoever owns the Unbinder still needs a look to confirm it actually calls unbind().